The menu database helper no longer builds against the reworked shared data manager and menu bean: it reads the new-icon flag and writes the shared menu list through property syntax that is no longer reachable. It should compile again, with the same stored values and shared-list contents.

Right now the helper writes menu_new_icon_yn from menu.isMenuNewIconUse used as a property, and it assigns CommonDataManager.getInstance()!!.menuList directly in two places. CommonDataManager now declares menuList as a private var and exposes a non-null getInstance() that delegates to obtain(). So the direct assignment fails, and the !! is pointless. The new-icon flag is probably a function on MenuDB now. Other call sites have made the same move, such as getEncodeKey() in CryptoUtil and is_highlight() in ShopDbHelper. I'll switch to isMenuNewIconUse() and setMenuList(...), and still need to confirm the setter and the MenuDB function exist with matching types. Making menuList public again would undo the encapsulation, so I'm not doing that.

The behaviour must stay exactly as it is. updateMenuOrder stores only the enabled menus, in updatedList order, and does so after applyOperations even if the batch threw. The companion routine stores every row from getMenuList, disabled menus included. The column is 1 only when the flag is true and 0 for false or null. Tests should cover these three points.